LoggerProxy's two-argument logging overrides (trace, debug, info, warn, error, fatal with a throwable) currently declare the throwable as non-null. Callers that pass a null throwable, which log4j's Category API permits, either fail to compile from Kotlin or hit a null check at the call boundary instead of logging. The proxy should accept a missing throwable exactly as the wrapped log4j logger does, so logging with or without an exception always works.

LoggerProxy extends log4j's Logger and overrides the message-plus-throwable variants of trace, debug, info, warn, error and fatal, forwarding each to mLogger inside a try/catch that swallows failures. Those overrides type the throwable parameter as a non-null Throwable. The base Category methods come from Java and accept a null throwable, so narrowing it in Kotlin means Kotlin callers can't pass null, and a Java caller passing null probably hits Kotlin's generated parameter null check before the body's try block runs. That throws into the caller, which defeats the stated intent that a logging call never throws.

The fix is to make the parameter Throwable? in all six overrides. I prefer this to adding separate null-free overloads or substituting a dummy exception, because the wrapped mLogger methods already take a nullable throwable and handle null by simply not printing a stack trace. The bodies can stay unchanged: they pass t straight through, and obj/message stays non-null. For debug, the message is still buffered before forwarding; I should check that the buffering path doesn't dereference t, and likewise check that info, warn and error don't copy t into the event log in a way that assumes non-null.

A test should call each of the six methods with a null throwable through LoggerProxy and assert no exception escapes and that the message reaches the wrapped logger (and, for debug, the buffer). A second case with a real throwable should confirm it is still forwarded.